The 我的 screen tests are unreliable around the recharge buttons. The 10元 order is set up to be answered unpaid, but the test flips the fake Alipay result to paid and taps 20元 while the first payment may still be running in the background. That can turn the first order into a paid one. The password dialog's eye toggle is also never checked on this screen. Both should be covered reliably.

In MineJobsTest, the first recharge is clicked and the test waits only until the server has recorded a new order. Right after that it sets PayTask.resultStatus to "9000" and clicks bt_twenty. The Alipay call for the first order is probably still running on a worker thread. If it reads resultStatus after the change, the 10元 order is reported as paid and the assertions become order-dependent. Waiting for the server alone is not enough, because the order exists before PayTask answers. So I first call QrLoginTest.settle(). Then I wait until no live thread has a stack frame whose class name starts with AlipayTool's name. Using the class name as a prefix also catches nested and anonymous classes such as its Runnables. A fixed sleep or a count of orders would not prove that the pay call has returned.

Separately, the phone/code/password dialog on this screen has an ivSee eye like the login, register and find-password screens. AccountJobsTest is getting a shared static passwordShown(View) helper. It clicks ivSee and asserts that etPass becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I call it on the dialog's decor view before the empty-field refusals are checked, so the dialog's eye is pinned too.